NStream's ByteChannel methods break the channel contract in two ways. A read into a buffer with no space left reports end-of-stream, even though the stream may still have data. A write returns the byte count but leaves the source buffer's position unchanged, so callers that loop on hasRemaining() rewrite the same bytes forever.

Right now read() turns any zero-byte native read into -1. That is right when dst had room and nothing came back, because that means end-of-stream. But when dst.remaining() is zero, a zero-byte read is expected, and ReadableByteChannel says it should return 0. Reporting -1 there makes callers stop early. So I keep the zero-to-minus-one mapping only when dst.hasRemaining() is true. The negative-read ArithmeticException check and the position update in the finally block stay as they are.

In write(), the call to NStreamWrite sends src.remaining() bytes and the checks throw on failure. The method then returns that count but never moves src's position. WritableByteChannel expects the buffer to be consumed, so after the checks pass I move the position forward by written. Tests should cover three cases: reading into a full buffer returns 0 and does not signal end-of-stream; a real end-of-stream still returns -1; and after a write, src.hasRemaining() is false and the return value equals the bytes written.